The shared self-scan database has nowhere to record items a shopper removes from the cart, or which reports have already been produced for a trip. That data is lost when the app restarts, so reports can be incomplete or sent twice. I want both kinds of data stored persistently alongside the cart and product data, and reachable from code outside the database module.

Today SelfscanSharedDatabase is internal. It registers the cart, cart item, product download and download metadata entities, and it exposes only cartDao, productDao and productDownloadMetadataDao. So the deletion data and the "already reported" data have no table, and no code outside the module can reach the database. I want two new Room tables. One is deletion_report, keyed by an auto id and holding itemNr, barcode, deletionCount and nullable unitPrice and weight. The other is reporting, holding tripId and type. Keeping them in the same Room database, rather than in memory or in a separate store, means they survive process death and can be cleared together with the trip. I register DeletedItemEntity and ReportingEntity, add the deletionReportDao and reportingDao accessors, and drop the internal modifier so callers in other modules can get at the DAOs. PromotionConverter and GrantedCouponListConverter also go into the TypeConverters list. They are probably needed by entity fields changed elsewhere, and that still needs a look.

The version stays at 8 in this file. How the new tables reach existing installs, whether through the schema version or the autoMigrations list, still needs checking. Upsert relies on id 0 meaning a new row, through nullif. Tests should pin down several things: an upsert with id 0 inserts and one with an existing id updates; findReportForTrip matches both tripId and type; findDeletedItem matches by barcode; null unitPrice and weight round-trip; and clear empties each table.